Binding-based screens can't conditionally include a subscription in their subscriptions list. Today every slot has to be a real Disposable. Screens should be able to leave a slot null, for example when a feature or view is absent, and have it ignored. Existing screens that return non-null arrays must keep compiling.

BaseBindingController declares subscriptions(view) as returning Array<Disposable>. In onCreateView it spreads that array straight into disposables.addAll. A subclass that wants an optional subscription, such as one built with a safe call on a nullable view or repository, ends up with a Disposable? that doesn't fit. It would have to build the array conditionally or invent a dummy disposable. I want to widen the return type to Array<out Disposable?> and drop the nulls before adding. The out projection matters. Array is invariant in Kotlin, so a plain Array<Disposable?> would break subclasses that override with Array<Disposable>. With out, those overrides remain valid covariant overrides.

In onCreateView I can filterNotNull() and then toTypedArray() so the spread still works with addAll. This is a per-view-creation allocation and costs nothing meaningful. Edge cases are an empty array and an array of all nulls, which must add nothing and not crash. A test should pin that a mix of null and real disposables leaves only the real ones in disposables, and that they get disposed with the view.